SchedulerPass.start sometimes reports that nothing was started for a type and id whose schedule really did run. This happens when the suite's own scheduler, which checks every few seconds, picks the schedule up first. Callers then wrongly treat the run as missing. Where that has happened, start should report how many runs of that schedule the task history holds, so callers can rely on its count.

Today start asks SchedulingImpl for the due tasks through getDueTasks. For each one whose trimmed type and id match, it calls Scheduler.startTask and counts it. If the background scheduler has already taken the schedule, it is no longer due, and the method returns 0 even though a run is under way. That is a race, not a logic error in the loop. Making the background scheduler skip these tasks would touch other code. Stopping it during the pass would too. I would rather add a fallback here: when nothing was started, poll the task history table CSCHH for rows with I_SCHD_TASK equal to id and C_SCHD_TASK_TYPE equal to type, and return how many there are.

The history row may not exist yet when the first check runs, so I retry up to 100 times with a 100 ms sleep after each try. Each try gets a fresh database from APIFactory.getDatabase(true) and drops it in a finally block. Because of Thread.sleep and the database calls, the signature must declare throws Exception, and callers will probably need to handle that, which still needs a look. When a task is started directly, the loop is skipped and the count of started tasks is returned as before. If the history stays empty for all tries, the result is still 0. Type and id are concatenated into the SQL, so they must not contain quotes. A test should cover three cases: a direct start, a schedule the background scheduler has already started, and a schedule that never runs and so returns 0.